Restoring a diary from the trash can lose it. If the diary cannot be written back, for example because storage is full, the trash entry is still deleted, so the diary is gone from both places. A failed restore should leave the diary in the trash and tell the user it failed.

In the untrash click handler, the diary save sits in a try/catch that only prints the stack trace. The handler then goes on to copy media and calls diaryTrashDao.delete on the trash row, removes it from trashList and notifies the adapter. When the insert fails, for instance on full storage, the exception is swallowed, newDiary never gets a stored local id, and the trash row is deleted anyway. That loses the diary. I keep the existing catch and, right after it, check whether newDiary.get_local_id() is still not positive. If so, I show a "恢复失败" toast and return before the media copy and the trash delete. I prefer checking the id to moving the delete into the try, because it also covers a save that returns without throwing and without storing a row. I also update the comment above the delete so it says the delete waits for the stored diary row.

A test should fill the database that the screen's diaryDao writes to, for example by capping its maximum size with a long diary, and then click untrash. It should check that the toast says "恢复失败", the trash count stays 1, the row still shows in the list, and no diary was written to the diary table.